Call sites build rounded backgrounds and convert dp to px through several different helper names. In DrawableUtils these are createRoundDrawable, roundRect, createRoundRectDrawable and gradientRoundRect. In DimenUtils they are dp/dp2px and screenWidth/getScreenWidth. This makes the code hard to read and search. Every caller should use one consistent set of names, and the visual result should stay the same.

In this dialog, bindData gives shopMenu and takeOutMenu an 8dp #F9F9F9 rounded background through DrawableUtils.createRoundDrawable. Other delegates and adapters do the same job under other names. RemarkDelegate, PinListDelegate and CouponDetailAdapter use createRoundDrawable. TakeStatusDelegate uses roundRect and gradientRoundRect, HomeMagnetDelegate uses createRoundRectDrawable, and ComboGroupAdapter already calls createRoundRect. On the dimension side, some files use dp() and screenWidth() while others use dp2px() and getScreenWidth(). I want one canonical name for each helper. createRoundRect already exists and is in use, so I make it the rounded-rectangle name, createGradient the gradient one, and dp2px and getScreenWidth the dimension ones. In this file I only swap createRoundDrawable for createRoundRect and keep the radius and colour unchanged.

The old names probably lose their callers everywhere. I still need to check every caller across the project, including files not touched yet, before removing or deprecating those helpers. I also need to confirm that createRoundRect takes the same radius and colour arguments as the helpers it replaces. A check should confirm the project compiles with no leftover references and that both menu backgrounds still render with an 8dp corner in #F9F9F9.